Parameter names in the sync upload service contradict what the methods actually do. The boolean passed to `insertSyncEntryForFile` is stored as the revision's compressed flag, yet it is called `syncGroupFile`. Its cloud id and name are called `parseInt` and `odbFolderName`. `getChunkSizeForSyncUser` documents its arguments as (cloudId, cloudName, userName) but names them as a storage service id, customer uid and folder name. Anyone reading or calling these methods has to guess which argument is which. The signatures should say what each argument means, with no change in behaviour.

Right now `insertSyncEntryForFile` takes `(int parseInt, String odbFolderName, Cloud cloud2, ..., boolean syncGroupFile)`. The boolean goes straight into `revision.setCompressed`, and `odbFolderName` only shows up in the debug log after the word "cloud". So these names describe nothing the method does. `getChunkSizeForSyncUser` is documented as receiving (cloudId, cloudName, userName), but its parameters are `odbCloudServiceId`, `customerUid` and `syncFolderName`. It passes `syncFolderName` as the user name to `getSyncPolicyForUser`. That is the third argument, which per the comment is the user name, so the lookup is correct. A reader would still think a folder name is being used as a user name. `getSyncPolicyForUser` calls its id `storageId` even though it is the cloud id handed to `utilDao.getUserForName`.

I'll rename the parameters to `cloudId`, `cloudName`, `cloud`, `isCompressed` and `userName`, and update the uses inside the bodies to match. I considered rewording the doc comments to fit the old names, but the comments already describe the real contract and the old names do not. Reordering or retyping arguments is also out, because it would ripple to every caller for no gain. Argument positions stay the same, so each value still flows where it did. `getChunkSizeForSyncUser` still forwards its first and third arguments, and `cloudName` remains unused there as before.

Java does not require parameter names in an implementation to match the interface. Still, `SyncUploadService` should probably get the same names so the two read consistently, and that needs a look. Callers are unaffected by a rename. It is worth a glance at call sites, though, to confirm they really pass a compression flag and (cloudId, cloudName, userName) in that order, since the old names may have misled someone. I won't change the unclear spelling `syncFileElemet` here, to keep the change limited to the misleading names.

Behaviour should be identical, so tests should pin current semantics. `getChunkSizeForSyncUser` should look up the policy by the third argument and return a single-element array. That array holds 0 when the user is unknown, has no policy name, or has a negative chunkable size, and the policy's size otherwise. `insertSyncEntryForFile` should set the revision's compressed flag from its last argument.